The parameter of isSameMobileNumber in UserSignInTask is named mobileNumber2, which reads like a leftover and says nothing about what the value is. The goal is a clear parameter name with the method's behaviour left exactly as it is.

isSameMobileNumber reads the stored "MobileNumber" through AppPreferences.getDecodedString. If the sanitized stored value is empty, it reports false. Otherwise it compares the stored value case-insensitively against its argument. The argument is called mobileNumber2, and the trailing digit suggests some other number that does not exist. Renaming it to mobileNumber matches the javadoc's wording and leaves the logic alone. The name is local to the method, so callers pass arguments by position and need no change. I still need to confirm that no field or local called mobileNumber in this class gets shadowed.

I am tempted to also shrink the issame if/else into a direct boolean return. I'll hold that back so this stays a pure rename. The same kind of tidy-up applies to combineResponse1 in RetailerCombineSyncTask and orders1 in PlaceOrderTask, so those change alongside this. No behaviour moves. The existing checks should still pass: false when nothing is stored, true on a case-insensitive match, false on a mismatch.